Photo lookups are split between the old `social.PhotoCache` class and the app's newer social package. The seat player view, the photo viewer and the new profile and friend-request rows should all fetch avatars and photos from one photo store in `app.social`. That way cached images are shared, and there is only one place to maintain.

SeatPlayerView currently imports `social.PhotoCache`. When the seat's avatarId is not `GameBigOneScreen.lastErrorCode`, it asks that singleton for the type-1 photo with findCPhoto. Otherwise it falls back to the default avatar. PhotoViewScreen does the same kind of lookup through findCPhoto, findPhoto2 and findCacheItem. The new profile header and friend request rows under `app.social` look up avatars through `PhotoManager.getInstance().findCPhoto`. So the photo store needs to live in `app.social`, and every caller should point at it instead of keeping two singletons with separate caches.

In this file the change is only the import and the one call. The method name, the `(byte)1` type and the lastErrorCode fallback stay the same. `PhotoCacheItem` is still imported from `social` elsewhere, so I'll probably leave that class where it is. I still need to check that PhotoManager keeps the same method signatures, and I need to find any other references to PhotoCache. A test should confirm that the seat avatar still loads for a valid id and that the default image is still used for lastErrorCode.